One test in HomeScreenTest, the one checking that a focused channel shows what is on now and a focused programme shows its details, spells out `Screens.open(...)` and `Screens.focused(...)` in full. The rest of the file calls its screen helpers (`press`, `texts`, `label`, `said`, `focusedId`) through static imports. Having two styles for the same helpers makes the test noisier than it needs to be and harder to scan. I want this test to use the same short calls as the rest of the file, and its behaviour should not change at all.

The test opens "homeview" through `Screens.open` and casts the result to `HomeView`. It then presses `KEYCODE_DPAD_DOWN` up to 12 times until the focused cell is a `HomeChannelCell`. It checks that the centre pixel of the tile's programme image matches the thumbnail of the current programme. After that it moves down again until `ContentModel.isProgram` is true for the focused data, and checks the hero texts. Every focus lookup goes through `Screens.focused(home)`, written in full, four times. Meanwhile `press` and `texts` in the same method come in as static imports from `Screens`. The fully qualified calls are the only thing breaking the pattern.

The fix is to add static imports for `Screens.focused` and `Screens.open` next to the existing ones, keeping them in alphabetical order, and to use the short names at each call site. I could drop the static imports and qualify everything instead. That would touch far more lines across the file and go against its clear convention, so aligning this one test is the smaller and more consistent change.

I need to make sure nothing else in this class already declares a method named `open` or `focused`. A clash would either fail to compile or silently shadow the import, so that needs a look. The same holds for any other static import with those names. None of the logic changes: the loop bounds, the key presses, the `AppStart.settle()` calls and the assertions all stay as they are. No new test is needed. The existing test passing unchanged, and the file compiling, is enough to show the change is behaviour-neutral.